The HTTP exit-point interceptor, like the servlet interceptor, the generic exit-point monitor and the logback marker interceptor, still gets the transaction monitor and the "is this exit point timed?" check from the older static accessors on TransactionMonitorService. Transaction-monitor access should go through one consistent entry point across these interceptors. Callers should not mix accessors that could hand out different monitors or timing settings. Exit-call tracking and timing must behave exactly as before.

Today AbstractExitPointInterceptor calls TransactionMonitorService.getMonitor() in three places. It uses it to set the `monitor` field when the instance is created, to get the local `transactionMonitor`, and to look up the current context through getContextManager().getCurrentContext(). It also calls TransactionMonitorService.isExitPointTimed with the null-safe exit-point name to decide whether to take a Clock.nanoTime() start time. The sibling interceptors are moving from TransactionMonitorService.getTransactionMonitor() to the newer service class's getTransactionMonitor(). If this class stays on getMonitor(), it is the odd one out and could end up with a different monitor instance from the rest. So I'll point all four monitor and timing lookups at that newer class and keep the call shapes the same: getContextManager().getCurrentContext() on the returned monitor, and isExitPointTimed with the same name argument. Swapping the accessor is less risky than rebuilding the context lookup on the newer API.

The early return when there is no current context has to stay as it is. So does the zero start time when the exit point is not timed. The old TransactionMonitorService import is still there, and I need to check whether anything else in the file uses it or whether it is now unused. Other callers of getMonitor() probably need the same treatment. A test should check that the interceptor's `monitor` field and the per-call monitor are the same instance the other interceptors get. It should also check that a thread with no context takes the early-return path, and that startTime is set only for exit-point types that are configured as timed.